The recycler adapters use inconsistent callback names. Some override bindItemViewHolder, others onBindViewHolder, and the action-listener type names vary. The base adapter's hooks and listener types should read the same in every adapter, so that new adapters are easy to write and existing ones are easy to read.

QuotationDetailAdapter extends BaseRecyclerAdapter and overrides bindItemViewHolder to fill a row from quotationList. It keeps an OnTextItemListener<OrderQuotationBean> that the delete and detail taps report to. The base class hook and the listener interfaces are being renamed across the project. Binding becomes bindItem. The text-action listener becomes ActionListener, and OnItemActionListener becomes ItemClickListener. Every subclass has to follow, or its override no longer matches and the build breaks.

Here only the method name and the listener field and setter types change. The binding body stays as it is, including the point that holder.quotation must be set on every bind. I keep setActionListener's name so callers only need to change the type they pass. Sibling adapters such as QuotationAdapter, ProvinceItemAdapter and CustomerAddressAdapter get the same rename. CustomerAddressAdapter also moves from onBindViewHolder and onCreateViewHolder to bindItem and createItemViewHolder. Call sites that build these listeners still need a look. A build that compiles every adapter is the main check. A row test confirming that delete and detail still deliver the right bean would add confidence.